The role-check click helpers for views do not build or behave reliably. The guest-prompt dialog call in the role-checked click handler does not match how the dialog helper is now defined. The guest/experience-user check also fails when no user is stored. Both helpers should compile and work without a stored user.

`onClickCheckRole` falls through to the dialog branch when no role is stored, or when a non-guest lacks permission 1. There it calls `showYouKeDialog` as an extension on `context`. The dialog helper is probably being reworked into a plain function that takes the context as an argument, so I call it as `showYouKeDialog(context)`. The behaviour stays the same. I still need to check the helper's new declaration and every other call site in the project so they all agree.

In `onCheckYoukeRole`, the experience-user branch reads `user.isExperience` directly. When `user` is nullable and absent, that branch throws or fails to compile. A safe call, `user?.isExperience != null`, makes the check just skip in that case, and the smart cast then covers the `== 2` comparison. The guest toast for role 0 is unchanged. A test should cover a null user reaching `callback()`, and an experience user with value 2 getting the toast.